EditTextUtils has grown many near-duplicate helpers that all wrap text in the same emphasis markup: formatYuanText, toDisplayAmount, toHtml, formatHtml, wrapHtml and others. Phone validation also has several duplicates. Callers should use one highlight helper and one phone check, so the emphasis style stays consistent and is maintained in one place.

In the order-cancel fragment, mTvCancelInRuleDes builds an HTML sentence about the security deposit. It passes the formatted deposit and the triple payout, both from NumberUtils.formatYuan, through EditTextUtils.formatYuanText and then through Html.fromHtml. Other callers do the same kind of job with toDisplayAmount, toHtml, toHtmlText, formatHtml, formatNumber, wrapHtml, highlightCount and toText. For the "not settled" label, toNegativeHtml does it too. I'm folding all of these into a single EditTextUtils.highlight. The phone checks isValidPhone and isPhoneValid likewise become isPhoneNumber.

Here I only swap formatYuanText for highlight. The surrounding text, the formatYuan argument and the security-deposit-times-three arithmetic stay as they are. I'm assuming highlight emits markup equivalent to formatYuanText. That needs a look, along with every call site, because the old helpers may have differed in colour or tag and the shown text would then change. After that the old helpers can be removed. A test should check that the cancel description still marks both amounts the same way.